Every Robolectric job test builds an `AppRun` by hand and repeats the same `@After` method that calls `run.stop()`. This boilerplate is easy to forget in a new test, and then state can leak into the next test. The teardown should come with the field, once, in every test class.

Today each test class, including `ShouYeJobsTest`, holds a package-private `AppRun run` and a `stop()` method marked `@After` that calls `run.stop()`. The same few lines appear in many classes. Some of them already declare `FastClicks` as a public `@Rule` field, so the project already puts setup and teardown into a rule. The cleanest way is to let `AppRun` act as a JUnit rule itself, probably by extending `ExternalResource` or implementing `TestRule`, so that stopping happens after each test. Each class then declares it as `@Rule public AppRun run = new AppRun();`.

JUnit needs rule fields to be public, which is why the visibility changes. The `After` import goes away. `Rule` is imported where it was not already. The teardown order relative to `FastClicks` now follows whatever order JUnit applies the two rules in, which declaration order does not fix, and I probably need to check that this does not matter. The `AppRun` class itself also has to change, and that needs a look. The existing tests passing unchanged is the check I want.